UserHelper is moving to accessor calls for the current user and user id. The phone verification screen, like other screens, still reads the old members, so it needs updating. Its phone fallback and its choice between bind and verify codes must not change.

The screen reads the current user in two places. First, the lazy phoneNumber uses the PHONE_NUMBER extra and falls back to the logged-in user's phone, or an empty string. Second, the tvSendCode click sends a bind code when the user is logged in and phoneNumber equals that user's phone, and a verify code otherwise. Both read UserHelper.user directly. I will switch both to UserHelper.getUser() and keep the logic the same. I could keep a compatibility property on UserHelper instead. But then there would be two ways to reach the same state, so I would rather update every caller.

The other callers need the same change. These are ImGroupHelper (user id and nickname), NewFriendActivity, CircleMeQrCodeActivity and WalletActivity. Edge cases stay as they are. With no user, the fallback is empty. An empty phoneNumber never equals a null phone, so the verify path runs. Because phoneNumber is lazy, its fallback reads the user's phone only once, though each tvSendCode click reads it again. A test should check both branches: a logged-in user with a matching number gets a bind code, and any other number gets a verify code. It should also check the fallback when no extra is passed.